Requesting a verification code for registration or password recovery currently has the app invent the four-digit code and send it to the server along with the phone number. The server should choose the code itself, text it to the phone and keep it, so the app only asks for one.

Right now getCode in NewsUserApi takes a code string and posts phone, code and type to url_user_get_code. Both fragment callers, NewsUserPhoneNumVerifyFragment and NewsUserForInputPhoneFragment, build that code with SecureRandom as 1000 plus a value below 9000. Since the server will now create and store the code, I drop the parameter from getCode entirely rather than ignoring it. That way no caller keeps making a value that means nothing, and every call site fails to compile until it is fixed. The request then carries only phone and type, and the doc comment should say the server generates the code.

Both fragments lose their random code and their SecureRandom import. checkVerifyCode and register keep taking the code the user types in, so they stay as they are. The test helper register in AppTestBase now has to read the code from the SMS the test backend receives for that phone, instead of assuming "1234". A test should show that registration only succeeds with the code the server sent.